On the change-password screen, the form submits even when the confirmation field differs from the new password. Mismatched entries should be caught before any request goes out, with an error shown on the confirmation field. Separately, a failed or malformed server response should not leave stale status or message values from an earlier attempt.

Right now the confirmation check in ChangePasswordActivity only rejects a blank field. After that it clears the error and lets the form go through, so "new123" and "new124" are accepted and sent. I'll add a second branch after the emptiness check. It compares the raw text of edconfirm_newpassword with ednewpassword and sets err_msg_password_mismatch on the confirmation layout. It moves focus there and returns false, the same pattern as the blank case, so only one error shows at a time. The emptiness check trims but the mismatch compares the untrimmed text, because spaces can be part of a password. ResetPasswordActivity gets the same rule, and a "Passwords do not match" string has to exist.

In processResponse, status and message are only assigned inside the try. A parse failure or a missing key leaves whatever the last response set. Resetting them to false and "" first makes a bad response read as a failure. A test should type mismatched values, press submit, and confirm the mismatch error appears with no dialog shown.